The transfer history cards and the settings cards look up their labels and icon descriptions through bare numeric string resource IDs. Those numbers are assigned at build time and can shift whenever strings are added, removed or reordered. When that happens, a button or content description quietly shows the wrong text, or the lookup fails, and nothing in the source reveals the mistake. Every string should be referenced by its resource name, so that each label stays tied to the intended text and a missing or renamed string fails the build instead of going wrong on a device.

Right now every slot in CardLambdas passes a literal such as 2131296451 or 2131296447 to ResourceStrings.stringResource or ResourceStrings.stringResourceArgs. The text slots then hand the resolved string to d3.b. The icon slots pass it as the description to B0_2.a, next to TelvivikIcons.closeIcon or refreshIcon. Nothing in the file says which string any number means. The lookups are correct only as long as the resource table keeps exactly the same numbering.

That numbering is not stable. The resource compiler assigns IDs, so any change to the string set can shift them. A shifted ID either resolves to a different string or to none at all. Neither the compiler nor a reviewer would notice, because the call site still compiles. Referring to the generated R.string fields fixes this. Each reference then follows its string through renumbering, and a deleted or renamed string becomes a compile error. This needs the com.telvivik.android.R import at the top of the file.

I could keep the numbers and add a comment naming each string, but comments drift exactly the way the numbers do. I could also resolve names at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on every recomposition. The generated constants are the plain choice, and they match what the neighbouring settings, download and quick-transfer screens are moving to.

The risky part is matching each literal to the right name. I need to check each one against the resource table as it stands today. A few cases need extra care. Slot 1 and slot 5 both use 2131296452, so both must become history_restore: the text button and the refresh icon description share one string. 2131296478 appears in slot 12 here and also as the language row title in TelvivikCardContent, so both must map to settings_language. In slot 4 the close icon's description maps to history_move_to_trash rather than a generic close label. I should confirm that against the table and not assume it. Slot 2 formats its string with the single argument 1, so history_delete_forever_count must keep a format placeholder that accepts one number. The filter labels in slots 13, 14 and the default branch need to land on all, sent and received in that order.

The same change has to reach every other call site that still passes a raw ID. That includes settingsRow titles, the theme choice labels and the SlotHelper.groupString calls for the send phases. It also includes the peer-name default in QuickTransferScreens and the section titles in DownloadScreenContent. The theme labels are especially sensitive, because the selected index is the ThemeMode ordinal. The names must go system, light, dark in the same order as the ThemeMode constants. Remaining numeric literals in the slots I leave alone, such as the composer flags 384 and 131070 and the sizes 18 and 17, are not resource IDs and must stay unchanged.

A successful build proves that every name exists. It does not prove that each name is the string the old number pointed to. A UI test should render each CardLambdas slot and check the visible text, or the icon content description, against the expected localized string. That check should cover both places that use history_restore, the formatted history_delete_forever_count with argument 1, and the three filter labels. A second test should check that the theme selector's labels line up with the ThemeMode ordinals.